Several classes write out the Universal Image Loader classes by their full package names, such as DisplayImageOptions and FadeInBitmapDisplayer. The disk cache and file name generator are also written this way in the application class. This makes the display-options setup long and hard to read. I want this cleaned up so the code reads like normal Java, with no change to how images are cached or shown.

In CollectionActivity, the displayOptions field is declared with the fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions. It is built in onCreate with the same long Builder name and a fully qualified FadeInBitmapDisplayer(100). The file already imports android and other library classes normally, so these inline names stand out and stretch the builder chain. The fix is to import DisplayImageOptions and FadeInBitmapDisplayer and use their simple names. The builder calls, cacheInMemory, cacheOnDisk, considerExifParams, RGB_565 and the 100 ms fade, stay exactly as they are. I'll keep the existing comment about RGB_565 memory.

The same pattern appears in MenuActivity and CategoryActivity, so I'm doing those in the same pass for consistency. GlobalApplication's initImageLoader needs the same treatment, including UnlimitedDiskCache and Md5FileNameGenerator. There I'll also rename the builder variable init to config, and replace the unchecked HashMap cast with a typed HashMap<String, Object>, which lets me drop @SuppressWarnings. I should check that none of these files already has a different class named DisplayImageOptions in scope, because the new imports would clash with it. This is a pure refactor, so there's no behaviour to test. The check is that the project compiles and images still load with the fade-in.